Saving a photo from the gallery dialog can leak the open file stream. If compressing or flushing the bitmap fails, the output file is never closed. The stream should always be closed, whether the save succeeds or throws, so no file handles are left open.

In the save path of PhotoGalleryDialog, a FileOutputStream is opened on destFile. The bitmap is compressed to it as JPEG at quality 100, then the stream is flushed and closed, all in a straight line. If compress or flush throws, for example an IOException from a full disk, close is skipped and the descriptor stays open until finalization. Any outer handling then sees the error with the stream still open. I'll wrap compress and flush in a try block and move close into a finally block, so the stream is closed on every path while the exception still propagates as it does now.

Try-with-resources would be neater, but it depends on the project's language level and minSdk. This code already declares fos separately, so try/finally is the smaller change that works everywhere. After this the MediaStore insert and the scan request still run only on success, as before. A test should make the stream throw during flush and check that close still gets called.